Home's quick picks have no test showing that pulling down on the list fetches them again. A song played after home has loaded should appear in the quick picks once the user pulls down on home's list. Without a test, nothing stops the pull-to-refresh path (the pull gesture reaching the view model's refresh) from breaking unnoticed.

In HomeAndStatsTest, home's quick picks load once and are checked by waiting for texts such as "Bob" and "Play next". Nothing covers the refresh that a pull on the list should start. I want a test that first waits for home to settle, then adds a song "Three Stat" with a play through the component's songRepository, and idles the main looper. It should assert that the new song is not shown yet, because nothing has reloaded. It then pulls down on the list and waits for "Three Stat" to appear. That pins the whole path: PullToRefreshElement's onRefresh calling the view model's refresh, which reloads quick picks from the repository.

The tricky part is delivering the gesture. The list's ScrollView, at its top, hands a downward drag to the box around it, so I send the events to the ScrollView itself. I reach it by climbing the parents from the view showing "Two Stat". I send one ACTION_DOWN, then ACTION_MOVE events stepping y from 60 to 460 by 50, then ACTION_UP at 460. That is far enough to pass the refresh threshold. A single jump might not register as a drag. The same sequence suits the AppLauncher's "pull:" step, so manual runs and the test drive the gesture the same way. The short sleep before idling gives the repository write time to land, so the negative assertion is meaningful.